Our view lookups across the app still cast every result of findViewById to the concrete widget type. Now that the platform's findViewById returns a generic type inferred from the target, these casts are noise. The IDE and lint flag each one as redundant, which buries the warnings that matter and makes setup blocks harder to read. I'd like the explicit casts gone wherever the result is assigned to a typed field, local or array slot. That covers the organization details screen, the adapters, dialogs and other activities. Nothing about which views are found or how the screens behave should change.

In the organization details activity, onCreate inflates the container details header into llConDet and looks up a run of widgets on that block. These include tvContainer, tvDistrict, tvContacts, tvRating, rbRating, tvDistance, ivPriceCategory, ivMark, ivFindMe, the category, work-time, price and country texts, lvThumbs and tvDescription. It then looks up llRate, lvCommentList, the three ivRateStars entries and mvMap on the activity itself. Every one of those calls carries a cast such as (TextView) or (HorizontalListView). The rest of the method does not depend on the casts. That includes the touch-consuming listener on rbRating, the star click listeners and the llRate click listener.

The casts are redundant because both View.findViewById and Activity.findViewById now declare a type parameter bounded by View and return T. In an assignment context the compiler infers T from the left-hand side. That works for a field like tvRating, for an array element like ivRateStars[0] whose component type is ImageView, and for a typed local. This only holds if the project compiles against a platform level where the generic signatures exist. The build configuration still needs a look to confirm that before I drop anything. Otherwise every line becomes a type error.

The simplest option would be to suppress the lint check. I would rather remove the casts, since suppression hides the warning without making the code any clearer. Replacing the lookups with a binding mechanism would be a far larger change to layouts and build setup than the goal calls for. Dropping the cast is a purely mechanical edit, and it is the same edit everywhere. So I apply it consistently across the other classes that do the same thing. That means the organization and comment adapters' holder setup, the map, rate/comment, authorization, marked-notify and user screen activities, and the loading dialog. I leave the comments and surrounding logic untouched.

The edge cases are about inference. Wherever the result feeds a method call or is chained directly, there is no target type, so T falls back to View and a cast would still be needed. Every lookup here is a plain assignment, and the following calls such as rbRating.setOnTouchListener or llRate.setOnClickListener go through the typed variable. The HorizontalListView and MapView lookups only compile if both types are View subclasses. The existing casts from View already imply that, but the compiler will confirm it. The inflate call that produces llConDet keeps its (LinearLayout) cast, because inflate is not generic.

Runtime behaviour should be identical. The compiler still emits a checked cast at the assignment, so a layout id bound to the wrong widget type still fails with a ClassCastException at the same point as before. A missing id still yields null exactly as before. The LoadingDialog comment about lookups depending on the content view being set before onCreate remains true, since nothing about when the lookups run changes.

The main check is that the whole project compiles cleanly. The redundant-cast warnings for these files should also disappear. Beyond that, a smoke test should open the organization details screen and confirm the header fields, comment list, rate stars and map are populated and clickable as before. It should also cover one adapter row with its thumbnail strip, to pin down that the lookups still resolve to the same widgets.